The weather widget no longer lines up with the reworked layouts. The shared message bar, the page-indicator row and the message bar's close callback were renamed across the app, and the consumption, pollutant and garage screens have already moved over, so this screen falls behind and stops building. Separately, tapping the "add a trip" suggestion opens the water-intensities legend, while the vehicle-setup entry opens the add-trip screen. Those two destinations are swapped. The weather screen should build against the new names, and each entry should open the screen it names.

Today the weather fragment works through `getViews().suggestion` for the suggestion bar and its `button`, and through `getViews().tabs` for the page indicator. It hooks `hideSuggestion` up with `messageBar.setOnCloseListener`. The other screens, ConsumptionFuelCoachFragment and the garage/vehicle fragment, now use `messageAddVehicle`, `actionButton`, `tabDots` and `setDismissListener`. So the shared message-bar include and its widget have plainly been renamed. The weather layout probably exposes its include as `messageAddTrip` with the indicator as `tabDots`. The generated WeatherBinding then no longer has `suggestion` or `tabs`, and the message bar has no `setOnCloseListener`. Until I follow those names, this file won't compile.

The rename touches every place the fragment reaches into those views. In `hideSuggestion` and `initMessageBar` the bar becomes `messageAddTrip.messageBar`, and the dismiss hook becomes `setDismissListener(this::hideSuggestion)`. In `updatePager` the TabLayoutMediator is built on `tabDots` and the pager. In the data-refresh path the bar is hidden first and then shown again only when it still applies, with `tabDots` going VISIBLE or INVISIBLE. In view setup the click handler moves to `messageAddTrip.actionButton`, and `tabDots` starts INVISIBLE. None of the logic changes. `suggestionShown`, the `getItemCount() > 1` branch, the `== 1` check combined with `isProgrammedTripSuggested()`, and the call to `onProgrammedTripSuggested()` all behave exactly as before. I'm keeping this a straight rename and not reshaping the flow, so the only behaviour change is the navigation fix.

That fix is the real bug. `openAddVehicle` navigates with `actionToWaterIntensitiesLegend()`, and `openVehicleSetup` uses `actionToAddTrip()`. The click handler on the suggestion's button is `onAddVehicleClick`, which probably ends up in `openAddVehicle`. So the call-to-action that invites the user to add a trip lands on a legend screen. I'll swap the two directions so `openAddVehicle` goes to add-trip and `openVehicleSetup` goes to the legend. I could rename the methods to match their destinations, but the current names are a bit unclear. Callers elsewhere may depend on them, so I'll leave the names alone and correct only the targets. I still need to check who calls `openVehicleSetup` and confirm the legend really is the destination that caller expects.

Some edge cases matter. `updatePager` relies on a catch that resets the adapter and retries when `attach` throws IllegalStateException. That stays as it is, only pointed at `tabDots`. The INVISIBLE state for zero or one page still has to hold the row's space, and `tabDots` has to be the same kind of TabLayout the old `tabs` was, or the mediator won't accept it. The dismiss listener has to fire only on the user's dismiss. It must not fire on programmatic `setVisibility(GONE)`, or `suggestionShown` would flip on every refresh. I should check the message bar widget for that.

Other things still need a look: the weather layout XML ids, the navigation graph actions `actionToAddTrip` and `actionToWaterIntensitiesLegend`, and whatever else calls the old message-bar API. Any remaining `setOnCloseListener` or `.button` references would break the build the same way.

A test should pin down the fixed navigation: tapping `messageAddTrip.actionButton` opens the add-trip destination, and the vehicle-setup path opens the legend. It should also check the visibility rules. With one page and the suggestion not yet made, the bar shows and `tabDots` is INVISIBLE. With more than one page, `tabDots` is VISIBLE and the bar is GONE. Dismissing the bar hides it and it stays hidden on the next refresh.